On the booking manager list screen, opened from the "My info booking manager request" card, the three tabs carry long, developer-style labels such as "Booking manager list tab midazo". In a 360 dp wide window they do not fit together, so the tee-times tab sits off-screen and the user has to swipe the tab strip to find it. The tabs should read "Tee times", "Requests" and "Matching", and all three should be visible side by side without scrolling. The test should be updated to expect this.

Today the test builds its tab list from the long labels "Booking manager list tab midazo", "Booking manager list tab resrequest" and "Booking manager list tab auto matching". To reach the first tab it scrolls the strip with `tabStrip(root).config[SemanticsActions.ScrollBy]` by -2000 pixels, waits until `tabLook(root, tabs[0]).first > 0`, and only then taps it. That swipe is there because the labels are too wide for the window. It also hides the problem: a user on a narrow phone cannot see the tee-times tab at all without swiping.

I want the test to state the outcome directly. With "Tee times", "Requests" and "Matching" as the labels, all three should show their words at once. So right after the texts settle, I check `tabLook(root, it).first > 0` for every tab, with no scrolling first. The tee-times step then becomes a plain `tapUntil(root, tabs[0], exact = true)` that waits for "진행", with no strip swipe before it. I keep the other checks as they are: the requests tab carries both words and its marking bar (`second > 0`), the 진행/마감/전체 filters, and the swipe of the pages back to the requests. The screen itself has to produce these shorter labels. Where the tab text comes from still needs a look; it is probably a string resource.

One risk is that the strip stays scrollable and only happens to fit because the labels are short. That is acceptable here, because the new assertion catches a regression as soon as any label grows too wide for 360 dp. Once the swipe is gone, `tabStrip` may no longer be used anywhere in the test. I need to check that before deciding whether to keep it.